Preference access is split between two helper objects, `SpUtils` and `SpUtils2`, and the locale helper still uses `SpUtils2`. `SpUtils2` is being retired so that `SpUtils` is the single home for app preferences. The locale helper needs to save, clear and load the user's chosen language and country through `SpUtils`. Its error logging also needs to use the current `LogUtils` entry point. Users' existing saved language and country must still be read after the switch, and clearing the locale must still bring back the system language.

`LocaleUtils` does all its storage through `SpUtils2` today. `saveLocale` runs `save` inside `SpUtils2.run`, writing the language and the country under the keys "language" and "country". `clearLocale` removes those two keys with separate `sPreferences.edit().remove(...).apply()` calls, then hands AppCompat an empty locale list. `loadSavedLocale` branches on `valueClass` and reads each key through `getPreferences()` with the matching typed getter. Its fallback branch decodes a JSON string with Gson. If that decode fails, it logs through `LogUtils.logError` and drops the bad key with `SpUtils2.remove`.

`SpUtils2` is going away. `SpUtils` now holds the `SharedPreferences` itself as a lateinit `sPreferences`, which its comment says `BaseApplication.attachBaseContext` sets. It also gains a `getPreferences()` accessor, a typed writer and a key-removal function. Every reference in this file therefore has to point at `SpUtils`. The catch paths call `SpUtils.removePreference` where they used to call `SpUtils2.remove`, and log through `LogUtils.error`. I still need to confirm that `LogUtils` really exposes `error` with the same (exception, tag) arguments.

I'm keeping this a straight re-pointing. The keys, the async `apply()` removals and the whole `valueClass` dispatch stay as they are. The dispatch looks over-built, since every result is cast with `as? String` and any non-string branch just yields null. Collapsing it to a single `getString` is tempting, but that would change how odd stored values are handled, and it is a separate decision. I also don't want a typealias or a forwarding `SpUtils2` shim. The point is for the old object to disappear, and a shim would let callers keep drifting back to it.

One thing needs checking. `saveLocale` calls `save(...)` inside `SpUtils.run`, but the `SpUtils` members I'm relying on are `put`, `getPreferences` and `removePreference`. I have to verify that `SpUtils` actually has a `save(value, key)`. If it doesn't, the call should go to the writer that does exist, or the build breaks.

Now the edge cases. `sPreferences` is lateinit, so touching it before `attachBaseContext` throws. In `loadSavedLocale` that throw is swallowed by `runCatching`, and the function returns null. `saveLocale` and `clearLocale` have no such guard and would throw. That was probably true of `SpUtils2` as well, but it's worth confirming that nothing calls these early. `SpUtils` is `internal`, while `LocaleUtils` is a public object with `@JvmStatic` members. Using it inside function bodies is fine, because nothing internal leaks through the signatures.

Other callers move in the same sweep. `ProviderFactory` reads "deviceUid", `FilesFragment` reads "scanner", and `DarkModeItem` and `BaseActivity` read "DarkMode". After that, a project-wide search for `SpUtils2` should come back empty before the object is deleted.

Tests should pin down a few things. Saving a locale and loading it back gives the same language and country. Clearing removes both keys. If the fallback decode throws, the offending key is removed and the call returns null rather than crashing. Because the keys don't change, values written by the current build should still load after the switch, and a test that seeds the preferences directly can cover that.